In the notifications list, rows sometimes show the wrong contact name, group/admin text or profile picture when the user scrolls. The cause is that lookups finish after a row has been reused for a different notification. Each row should only ever show data for its own notification. Until that data arrives, or when the user record is missing, the row should show a blank name and the default contact icon rather than leftover content.

In onBindViewHolder I start a single-value Firebase read from FirebaseListeners.getUsersData(id), and its onDataChange writes the name, admin text and image straight into the captured holder. RecyclerView recycles holders. So if the user scrolls before the callback fires, the holder may already be bound to another NotificationModel, and this member's data lands in the wrong row. There is a second problem. When dataSnapshot.getValue() is null nothing is written, so a recycled holder keeps whatever the previous binding left in txt_contact_name, tvAdmin and circleImgGroup.

My fix is to tag holder.itemView with the member at bind time and have the callback return early unless getTag() is still that same instance. The check uses reference equality, which is what I want: a rebind to a different model, even one with equal contents, should win. I prefer this over removing listeners on recycle because a single-value listener gives me nothing convenient to cancel. It is also simpler than caching results. At bind I also clear both text views and set R.drawable.default_contact_icon, so both the pending and the missing-node cases show a neutral row. The background color logic stays as it is. A test should bind a holder to member A, rebind it to B, and then deliver A's snapshot. The row must still show B's state. A null snapshot should leave the blank default.